Opening the start page for a category fails because its ViewModel cannot be created through dependency injection. The screen should open and show the templates and name of the category the fragment passes in, so users can browse any category's start page.

Right now StartPageModule declares the ViewModel with viewModelOf(::StartPageViewModel), which resolves every constructor argument from the graph. The first argument is categoryId, a plain String that only the caller knows; StartPageFragment supplies it through parametersOf(categoryId). I don't want to count on a bare String being matched from the injected parameters by type, so I declare the ViewModel explicitly: destructure categoryId from the parameters and resolve the other three dependencies with get(). Those are probably the template, purchase and phone-status repositories. A comment records where the id comes from.

The module also has to be listed in AppModules, or the definition is never loaded. A test should pin down that resolving the ViewModel with parametersOf("someId") succeeds and that it exposes that category's name and templates. A Koin module check covering StartPageModule, with the String supplied as a parameter, would catch a missing binding early.